When the income approval detail screen is recreated, for example after rotation or after the process is restored, a second copy of the detail fragment gets stacked into the same container. Separately, an empty response to an approval action can crash the screen. The screen should keep a single detail fragment, and it should survive a null response while still refreshing.

In onCreate the activity always builds a new IncomeDetailFragment and adds it to R.id.frameLayout. After a configuration change, the FragmentManager has already restored the earlier fragment into that container, so a duplicate ends up on top. The `fragment` field then points at the new instance, while the restored one is orphaned but still visible. The fix is to look up the existing fragment with fm.findFragmentById(R.id.frameLayout) and only create, add and commit one when that returns null. I could instead check savedInstanceState, but looking up the container directly is sturdier, and it also gives me the live reference that the request callbacks refresh. The transaction is still begun unconditionally, which is harmless when nothing is committed.

In the approval callback, respon.getMsg() throws if the response comes back null. I'll guard only the toast with a null check. needRefresh = true and initData() still run, so the caller refreshes regardless. A test should rotate the screen and assert that the container holds exactly one fragment. It should also deliver a null response and assert that there is no crash and that data reloads.